The first parameter of CropperBar.createUI is called barHeight, but this bar is sized by its width, so the name misleads anyone calling the method or reading its doc comment. Rename the parameter and update the comment to match, with no change in behaviour.

createUI takes a bar dimension as its first argument, but the doc comment says it is accepted and never read, along with spaceBetweenButtons. The method sets the two button images and rebuilds the buttons, and that first value plays no part in it. The only problem is the name barHeight. The bar is laid out by width, so barHeight suggests the wrong axis to callers and to anyone who later starts using the value. I am renaming it to barWidth in the signature and in the doc comment so the two agree.

I am only renaming it. Dropping the unused parameter or starting to read it would change the public signature or the layout, and that needs its own decision. Java call sites pass arguments by position, so callers need no edits and compile and run as before. No test is needed beyond the project still building. Wiring the parameter up, if that ever happens, should be its own task.